The stat library's init path and its upload path disagree about the field names of the per-install base info record. InitTask fills in one set of names, the report builder reads another, and the uploader checks the monthly traffic cap against a field that has nothing to do with traffic. As it stands, the library does not build cleanly, and the cap and report period the server sends cannot reliably take effect. I want one consistent set of names for that record, matching the columns of base_info_table. Init should store the IMSI, flow limit and report period, and uploads should send them and respect them.

Right now InitTask builds the session record the first time it runs. It writes the subscriber id, the device id from TelephonyManager (an empty string if that is null), the model, the OS version, NetStat.networkKey, a height*width resolution string, a default flow limit of 2097152 bytes, and in mode 1 a report policy and last report time. It then inserts the record. On later runs it compares the stored subscriber id and network key with the current ones. If either differs, it updates the record and clears the database. Otherwise, a positive report policy switches NetStat.reportMode to 1. When the server answers, it replaces the flow limit (given in megabytes, shifted up to bytes) and the report policy, and stamps the time.

The trouble is that no single vocabulary exists. ReportBuilder already reads imei, imsi, pixel, clientType and version, InitTask writes subscriberId, deviceId, resolution and networkKey, and HttpUploader compares the month's bytesUsed plus the gzip length against exitTime. Even if that compiled, the cap check would be reading the wrong value. The record should settle on names that follow base_info_table's columns, so that the database code, the builder and the uploader all refer to the same thing: imsi, imei, model, osVersion, pixel, appVersion, reportTime, reportPeriod and maxSendFlow.

I could keep InitTask's names and bend the readers to fit, but InitTask is the odd one out. The column-based names are what the storage layer and the wire format already suggest. So InitTask moves to those names, the builder sends model as clientType and appVersion as version, and the uploader checks against maxSendFlow. It is unclear why networkKey ends up in appVersion, but it probably holds the app's version name. I keep that mapping as it is, along with the change-detection branch that compares it. The values and the control flow in InitTask stay the same: the null IMEI fallback, the "sdk" model handling, the 2 MB default, the mode 1 default policy, and the clear-on-mismatch branch.

One related point is in NetStat.init. It assigns reportMode only after the isDisabled early return and the traffic-stat reads. I move that assignment up next to appId, productId and context, so the mode is recorded on every init, even when the method returns early. InitTask's check that NetStat.reportMode == 1 when the server returns no policy still works, because the executor runs after the assignment either way.

A few edge cases need care. The server's flowLimit only overrides the default when it is positive. A zero policy in mode 1 falls back to NetStat.defaultPolicy. The shift to bytes should give exactly megabytes times 2^20. The IMSI comparison has to use the stored imsi, or every run would wipe the database. Other places that read the old names, such as StatDatabase's insert, update and get methods, still need a look to confirm they use the same columns.

A Robolectric test should drive init against a local upload server that answers with a 3600 period and a 5 MB limit. It should check that the first batch carries the application id and clientImsi, and that stored events are uploaded and then removed. It should also check that the stored record ends up with reportPeriod 3600, maxSendFlow 5<<20 and the right imsi. A second case should cover mode 2, where pages and events are sent immediately instead of being stored.